The coroutine classes refer to the Unit singleton through an unclear field name, `Unit.a`, instead of the descriptive `INSTANCE`. This makes the tab-tag coroutine and its sibling coroutines harder to read. They should use the readable name consistently so the code is easier to follow.

TabTagCoroutine has two places that use the Unit singleton. Its `apply` builds a fresh instance with `q` and passes `Unit.a` into `s`. The body of `s` then returns `Unit.a` once its state switch is done. Nothing about behavior needs fixing. The only issue is that `a` tells a reader nothing, while `Unit.INSTANCE` says plainly that this is the singleton. Since this is just a rename of the same reference, the control flow, the `IllegalStateException` branch and the return values all stay the same.

I could change only this file, but mixing names across near-identical coroutine classes would be worse than either naming. So I'm making the same change in TabTagSaveCoroutine, DelayCoroutine, CollectAvatarsCoroutine, the LoadAvatarsCoroutine inside StoreAiAvatarActivity, and AvatarListCollector. The `Unit` class itself probably needs to expose `INSTANCE` for this to compile, so I still need to check that. After that, it should be enough for it to build and for tab tagging to behave as it did before.